When deleting an event from the feed, the host should be able to send a message to guests filtered by how they RSVP'd. The host also needs to see how many guests gave each response. Today the event model knows neither which space it belongs to nor its RSVP tallies. Without them, the delete-with-message flow can't show counts, and it can't tie the event to its space.

Right now Event carries its current instance and exposes instanceIndex and addToCalendar, but nothing about the space it lives in or how guests responded. The new delete-with-message path on EventCard sends the RSVP responses to notify. For the host to pick those sensibly, the UI needs a count per RsvpResponse and a total, and the space the event belongs to for context. I'll add a mutable spaceId and an rsvpCounts map that defaults to empty. Counts for a response that is missing from the map read as zero, not null. The total is simply the sum of the values.

For the space, I don't want callers to handle a null when the space hasn't been loaded yet. spaceTag returns the loaded OwnableSpace if there is one. Otherwise it builds a bare one carrying just the id. The spaceId default of 0 likely means "unset", so that case still yields a placeholder. Parsing code probably needs to fill spaceId and rsvpCounts; that still needs a look. Tests should cover a missing response giving 0, the total summing correctly, and spaceTag falling back to a bare space with the same id.